The launch screen calls locate on the main thread, and finding the city has to wait on the network, so the app can stall or freeze at startup. The launcher should locate the phone without blocking the UI, then go on to the guide on first launch or to the main screen afterwards.

Today StartActivity.onCreate calls AppContext.getInstance().locate() right after setContentView. It then reads PreferencesUtils.isFirstSet, starts either WelcomeActivity or MainActivity, and finishes, all on the main thread. The city lookup inside locate waits on the network, so the start layout hangs, and on a slow connection this could probably trip an ANR or a network-on-main-thread failure. I'll run locate on a plain background Thread. Once it returns, I'll hop back with runOnUiThread to read the preference, start the next activity and call finish. The navigation still happens after locate completes, so the next screen sees the located city just as before. A bare thread is enough for a one-shot job. The inner runnables need StartActivity.this instead of this. I'll update the class comment to say why locate is off the main thread.

Tests change with this. The activity no longer finishes inside setup(), so StartTest, MapTabTest and the StartApp harness must wait for the next started intent, or for isFinishing, before asserting. A test should pin down that the launcher still finishes, and that it still routes to the welcome or main screen according to isFirstSet once locating is done.